The shared image-loading helper is called `ImageUtils.gild`. That misspelling of Glide hides what it does and spreads into every screen that shows uploaded or stored pictures. Rename it to `ImageUtils.glide` so the name is correct and call sites read clearly. Loading behaviour must stay exactly as it is.

Right now the refund screen loads the uploaded picture with `ImageUtils.gild`. The path comes from `pic_url`, prefixed with the host, and goes into `iv_orderRefund_image`. A comment above the call repeats the misspelling. The same `gild` call appears in the district-head, chief-of-staff and regimental-commander screens, both for existing ID-card images and for freshly uploaded ones. The name is the only problem. Nothing about how images load is wrong.

I'm renaming the method rather than adding `glide` as an alias. Keeping both names would leave two ways to call one thing, and the old spelling would keep spreading. So the method in `ImageUtils` changes, and every caller has to switch in the same step, or the build breaks. After this I still need to grep for any remaining `gild` references. The arguments stay the same: context, host plus path, and the target view. I'm also fixing the comment in this file. There's no behaviour to test. A successful compile, plus a quick check that a refund picture still shows after upload, is enough.